The mutation classes for menu templates and store configurations are written against types and methods with unclear names: the operation base type, the object adapter, the scalar adapters, the JSON writer, and calls like C0, l() and r(). Some files reach these types under one package prefix and others under another. Nobody can tell from reading the code which JSON is produced, so checking the variable serialization is hard and mistakes are easy. These mutations should use the Apollo Kotlin 3 runtime API under its real names, consistently across files. The JSON they produce must not change.

Right now CreateMenuTemplateStoreConfigurationsMutation implements p_2<Data>. It returns an r_2 wrapping CreateStoreConfigurationsAdapter with false as the second argument. Its b() writes variables through an e_2 writer. The calls run in this order: C0("templateId"), then c_2.a.l for the string, then C0("input"), then l(), then MenuCatalogAdapter.l for the input, then r(). Data implements p_2.a_2. From the way they are used, these map onto Apollo's Mutation, ObjectAdapter, CustomScalarAdapters, Adapters.StringAdapter and JsonWriter. C0 works as name, l as beginObject, r as endObject, and the adapters' l is toJson. None of that shows in the names, and the sibling mutations refer to the same concepts through sa.* in some places and apollo.api.* in others.

I'm switching to the com.apollographql.apollo3.api imports directly, plus com.apollographql.apollo3.api.json.JsonWriter. That is better than adding local aliases or wrapper functions, because the real names say what the code does and match Apollo's documentation. The overrides a(), b(), c() and name() keep their names. I'm only changing the parameter and return types, so the overriding signatures have to line up with the Mutation interface as the runtime declares it. That still needs a check when compiling. The object adapter keeps its false argument, so it stays non-buffered.

The translation has to be exact, one call for one call. The order of name/value pairs must stay the same, and every beginObject needs its endObject around the input adapter. If I broke that, the input fields would land outside their object. The same thing applies in UpdateTemplateEntitiesMutation, CreateMenuTemplateMutation, DeleteCurrentUserMutation and BootstrapMenuAndUpdateStoreConfigurationMutation. DeleteCurrentUserMutation uses fully qualified names in place, so it gets fully qualified Apollo names too, not imports. The input adapters such as MenuCatalogAdapter, TemplateEntitiesInputAdapter and CategoryInputAdapter now get toJson calls. They probably need to expose that method, and that still needs checking in the adapter files.

A test should serialize the variables of each mutation into a JSON buffer and compare the output to the expected JSON. For this mutation that means templateId as a bare string and input as a nested object holding the fields MenuCatalogAdapter writes. The operation ids and the document strings should stay the same, so the server-side registered operations keep matching.